The activity-result handler that drives the capture flow is hard to read. It switches on bare numbers (6709, 1, 9162), compares result codes against -1, and uses throwaway names like string, string2, uri2 and file2. A reader has to rely on comments to learn that -1 means "OK" or which number belongs to the camera, the picker or the crop step. I want the handler to say what it means in names, while the game keeps getting exactly the same results: the same branches, the same crop inputs, and the same "capture" JSON. Nearby helpers that use the same placeholder naming should be tidied the same way.

The handler is an OnActivityResultListener with a switch on requestCode. Case 6709 handles a finished crop. When resultCode is -1, it reads the output Uri through Crop.getOutput, logs the path, builds {"imagePath": path} and posts a CaptureResultRunnable to the GL thread. Otherwise it returns false. Case 1 is the camera. It needs -1 and both egamecity_cap_temp.jpg and egamecity_cap_crop.jpg to be present, then crops the temp file into the crop file. Case 9162 is the picker. It needs -1, a non-null data.getData() and the crop file, then crops the picked content Uri into the crop file. The logic is fine. It just reads like a puzzle.

The fix is to give each number its real name. -1 becomes Activity.RESULT_OK, which means importing android.app.Activity. The crop and pick codes come from the crop library, which already offers Crop.REQUEST_CROP and Crop.REQUEST_PICK. I'd rather use those than declare my own copies in this class, because the crop activity sends back whatever code the library picks. Tying the switch to the library keeps the two from drifting apart. The camera code is our own, so it belongs beside the code that launches the camera intent. I plan to reference a constant on AppActivity. Because Java switch labels must be compile-time constants, that field has to be static final int with value 1. The two library fields must be constants too, which I expect they are, though a build will confirm it.

The biggest risk is a silent change of routing. Before I swap 6709 and 9162 for the Crop constants, I need to check that the library version we ship really defines them as 6709 and 9162. If it doesn't, crop and pick results would fall through to the default branch and never reach the game. I also need to check where the camera intent is started. If that code still passes a literal 1, I'll switch it to the same constant so the launch and the handler can't diverge.

Along the way I'll rename locals to what they hold: imagePath, json, photoUri, cropUri. I'll also inline the File temporaries, which makes the java.io.File import unused. The argument order to CaptureUtils.startCrop has to stay as it is: source first (the temp-photo Uri or data.getData()), then destination (the crop file Uri). I'll keep the null checks that come before each crop, and the false returns on cancel, so the handled or unhandled result reported to the framework doesn't change. The class comment can drop the numbers now that the case labels carry names.

Other classes use the same placeholder names, so I'll apply the same cleanup there without changing behavior. That includes callNativeMethod's string and string2 parameters (tag and data), the HTTP helpers (url and body), and the runnable constructors. In the auth path I can flatten the stray block around the StrictMode reset and write SDK_INT >= 24 as Build.VERSION_CODES.N, which is the same threshold. Single-use temporaries around runOnGLThread can be inlined.

For tests, I want to lock down the routing. A crop result with RESULT_OK should post {"imagePath":"<path>"} via CaptureResultRunnable. Camera and pick results with RESULT_OK should start a crop with the right source and destination Uris. Any non-OK result code, a pick with no data, or missing capture files should all return false. Any other request code should still go to default. Running those tests against the new constant names is what shows that the values match the old literals.